The view accessors at the bottom of the task status filter fragment request the wrong widget types. The Clear button is looked up as a SwitButton. The Save button and the three status summary text views (backlog, doing, done) are looked up as ApprovalViewer editors, which is probably not what the fragment_status_filter layout holds. Once these accessors run, a typed lookup that does not match the real view can fail when the cast happens. The accessors should request types that match the layout, so the filter sheet opens and works.

The fragment keeps a block of private extension properties on Fragment. The comment above them says they are the lookups the kotlin-android-extensions plugin generated for fragment_status_filter. Each one calls requireView().findViewById with a generic type. Several of those types look arbitrary. clearBtn asks for io.swit.base.customviews.component.SwitButton. saveBtn asks for io.swit.base.customviews.editor.ApprovalViewer, and so do uiTvBacklogStatuses, uiTvDoingStatuses and uiTvDoneStatuses. A save button and three status labels are very unlikely to be ApprovalViewer. If the layout holds a MaterialButton and TextViews, the generic cast fails with a ClassCastException the first time the fragment touches the property.

My fix is to make each accessor ask for the widget the layout probably declares. That means MaterialButton for saveBtn and TextView for the three status labels. For clearBtn I use plain android.view.View, on the assumption that the fragment only sets a click listener on it. I could have kept the custom types and changed the XML instead, but the layout is the source of truth here, and the accessors just need to match it. Before I settle on MaterialButton and TextView, I still need to confirm in fragment_status_filter what each id really is, and check that the code using them only calls methods those types have. The likely calls are setText and the enabled state. backlogLay, doingLay, doneLay and sheet_container_blurry already have generic types and stay as they are.

Sibling fragments have the same mismatch, for example ApprovalViewer, RoundProfileView and PendoScrollView used where a TextView, ImageView or View belongs. So this is one file in a wider sweep. A test should inflate the status filter sheet and check that each accessor resolves without a cast error. It should also check that clicking Clear and Save and updating the status labels behave as expected.